The intent extra key for the URL handed to the in-app web page, "web_activity", is typed out by hand in the boon list adapter, the ad popup dialog and the registration screen. The same goes for the phone and password keys passed from registration to SMS verification, and for the 0.4 width-to-height ratio used twice for banner images in the boon list. A typo on either side of one of these hand-offs would silently drop the value. I want each key and the ratio defined once and shared, so sender and receiver cannot drift apart, with no change to behaviour.

In the boon adapter, both the ordinary item row and the ad row size their image the same way. The width is the screen width minus 26dp, and the height is that width times a hard-coded 0.4f. When a row's type is "2", both rows start WebViewActivity with the URL under the literal key "web_activity". The same literal appears in the ad popup dialog and in the registration fragment's user-agreement link. The registration fragment also sends "v_phone" and "v_password" to the SMS verification screen, and the verification fragment reads those same strings back from its arguments. Each pair only works as long as both ends are spelled the same. Nothing enforces that.

I'll point every site at the existing AppConstants class in the common package, which I'm adding as an import where it is missing. The boon adapter uses AppConstants.WEB_ACTIVITY for the URL extra and AppConstants.MAG_RATIO for both image heights. The other screens use WEB_ACTIVITY, V_PHONE and V_PASSWORD in the same way. The agreement address becomes AppConstants.USER_AGREEMENT. The WeChat fragment's "Chores/fetch_home" path becomes a constant under AppConstants.URL. I'm choosing shared constants over a helper that builds the WebViewActivity intent. The extras differ between callers: the ad paths add "adType" and "Adid", and the agreement link has no "imgurl". A helper would need several variants for little gain. "imgurl", "adType" and "Adid" stay as literals this time, so the cleanup doesn't grow further.

Behaviour has to stay identical, so each constant must hold exactly the old value. MAG_RATIO has to be 0.4f, or at least produce the same int after the cast. The WEB_ACTIVITY, V_PHONE and V_PASSWORD strings must match what WebViewActivity and the verification fragment expect. The receiving side of "web_activity" still needs a look, to make sure it reads through the same constant or the same literal. USER_AGREEMENT probably needs care too. The old code built that URL at call time from UrlUtil.getServer() plus "/pc/index.php/api/Chores/agreement". If the constant is a static field, it captures the server once at class load, which would differ if the server can change at runtime.

A test should check that the constants equal the old literals. It should also check that a 1080px-wide screen with 26dp = 78px still yields a 1002 x 400 image. Finally it should confirm that the phone and password values sent from registration arrive intact in the verification fragment.